The generated structure block classes are cluttered with redundant syntax. There are pointless `(int)` casts on integer literals, doubled casts, and extra parentheses around conditions and arguments. These make the code harder to read and review. Clean them up without changing any behaviour.

In BlockHouseStructure, the six counter fields are initialised as `(int)0`. Casting an int literal to int does nothing. The check on `dependenciesMetP` is also wrapped in double parentheses. The tower structure class has the same kind of noise. Its block field is cast to BlockTowerStructure twice in a row. Its recipe registration wraps `1` in `(int) (...)` and puts extra parentheses around every ingredient. None of this affects compilation or runtime. It just hides what the code actually does, which matters in files that already need long comments to explain themselves.

I'm removing only the redundant syntax. The values and their order stay exactly the same, so the recipe keys, ingredients, stack sizes and damage values are all unchanged. So is the block's property chain. A single cast is still needed on the tower block, because the builder chain hands back a Block, so I keep one. Other generated structure classes probably carry the same patterns and are worth a look. For testing, the recipe should still produce one block from the same grid, and the house structure should still be placed identically.